The empower tests keep their own copy-and-restore of the fake server's grants, grantApplies and pushes tables around every test. They also call older login and text-lookup helpers instead of the ones the shared test base now offers. That makes this class drift from the others: the state handling is duplicated, it only covers three tables, and the helper calls are inconsistent. Bring the class in line with the shared test infrastructure, drop the leftovers it no longer needs, and keep every scenario asserting exactly what it asserts today.

Right now EmpowerTest holds a map named saved. A @Before method, saveGrants, clones the JSONArray behind server.table for "grants", "grantApplies" and "pushes". An @After method, restoreGrants, clears those tables and refills them from the clones. So the class protects only those three tables from whatever its tests write, and it does this by reaching into the fake server by hand. Two tests also log in with login(phone, password), and one of them checks rendered rows with find(view, text).

The need is mostly about keeping things consistent. If AppTest already resets the fake server between tests, and I think it probably does because the other test classes are expected to lean on it, then this per-class snapshot duplicates that work. In a narrow way it can even fight it: it restores only three tables from a copy taken after the base setup ran. I still need to confirm in AppTest that the reset really happens before every test and covers grants, grantApplies and pushes. If it doesn't, deleting the hooks would let one test's applications or pushes leak into the next, and rows(again, 1) in ownerSeesWhoAuthorisedHimAndDialsThem would start counting wrong.

I considered keeping the hooks and just widening them to more tables. That would mean every test class keeps its own idea of what state matters, which is exactly the drift I want gone. Leaning on the shared reset keeps one source of truth. For the same reason I'm switching login to loginOwner and find to viewWithText, the helpers the base class exposes. I'll check that loginOwner drives the same owner login flow and returns the MainActivity that these tests then press back on and tap tabs in, and that viewWithText matches text the same way find did. The "(阿明)" and "于2023-11-15授权" checks rely on an exact text match inside the list row. If the new helper did a contains match instead, these assertions would get looser without anyone noticing.

Once the hooks and old helpers go, several imports lose their last use: Before, After, HashMap, Map and JSONArray. Activity, ViewGroup and LoginActivity also look unused now, probably left over from earlier helper code in this class. I'll remove them so the file compiles cleanly without warnings. JSON, JSONObject, the zxing classes, Field, ArrayList and EmpowerApi stay, since the QR decoding and the remaining tests still use them. The qr(houseId) helper stays as it is, because it only reads houses through server.find.

There are a couple of edge cases. Test order: JUnit doesn't guarantee it, so a test that applies for or confirms a grant must not change what ownerSeesWhoAuthorisedHimAndDialsThem sees. That only holds if the shared reset restores those tables. Pushes matter too, because a confirm flow probably appends to "pushes", and a later test that inspects JpushReceiverBean could see stale entries if that table isn't reset. ownerWithoutHouseHasNoQrToShow depends only on the house data for that owner, so it should be unaffected.

The tests themselves already pin the behaviour down. For verification, I'll run the whole EmpowerTest class several times, and in different orders if the runner allows it. Each test should pass alone and together with the others. The assertions should stay unchanged: one row and a hidden tv_no_data in the authorised-me list, the nickname and date text, and an ACTION_DIAL intent when the row is tapped. If any of them becomes flaky only when run as a suite, that points to a gap in the shared reset that needs fixing there, not a reason to put the local snapshot back.